The plugin parses its config JSON, both freshly downloaded and the cached copy in MMKV, and the statistics backend's answer through a local JsonConverter helper. That parsing should go through Gson, a standard JSON library, so every place reads JSON the same way.

In PluginUpdater, the fetched body is turned into an EpPluginConfig with new JsonConverter().fromJson(json, ...). The raw string is then stored in MMKV under PluginConfigManager.CONFIG_KEY, and the parsed config is assigned to the config manager. PluginConfigManager.needsUpdate reads the cached string back through the same converter. StatisticsReporter.handleResponse feeds a reader into it to get its Answer object. I want all of these on Gson directly. Gson's fromJson accepts both a String and a Reader, so each call site needs only an import and the call swapped. Keeping a thin wrapper around Gson would keep an extra layer that nothing needs.

The stored string stays the raw response, so configs already cached keep loading. Whether their field names map the same way under Gson still needs a check against EpPluginConfig. Whether the JsonConverter class can go away depends on other callers, and I still need to look for those. A test should parse a sample config and a code-0 answer and check the fields come out as expected.